Several view callbacks, including the follow-tip dismiss handler in SytariaFragment, pass raw integers such as 8 to setVisibility and need comments to explain what the numbers mean. Readers should see the named visibility constants directly, so the intent is clear without those explanatory comments.

In the dismiss click handler, followCard and topShadow are both hidden with setVisibility(8). A comment above the first call explains that 8 means View.GONE. Between the two calls, tipVisible is cleared on the behavior if one exists, and after the second call a per-forum dismiss key is built. The literal is correct, but it is opaque, and the comment only exists to decode it. I'll use View.GONE in both calls and shorten the comment to what the step does: the tip and its shadow leave the layout. Keeping the comment and the literal would just leave the magic number in place. Behavior does not change, because View.GONE is the same value.

This class already implements View.OnClickListener and takes a View parameter, so View is probably imported already. That still needs a quick check. The same cleanup applies to the other handlers that use 0 and 8. Files that don't import android.view.View yet need the import added. A test would only confirm that both views end up GONE after a click.